On the create-agency screen, choosing an avatar through the system photo picker does not work properly. The launch goes through a hand-built request object and a nonstandard dispatch call, not the standard picker request. Tapping the avatar should open the system picker limited to images. The chosen photo should then be cropped square and saved into a cache file named by timestamp with a ".jpg" extension.

Right now, when CreateAgencyCallback handles the avatar tap on the modern path, it builds a PermissionRequest, sets its mediaType to NoOpCallback.INSTANCE, and passes it to pickerLauncher.dispatch. The activity registers pickerLauncher with ActivityResultContracts.PickVisualMedia, and that contract expects a PickVisualMediaRequest. A NoOpCallback as the media type says nothing about images. I'll build the request with PickVisualMediaRequest.Builder, set the media type to PickVisualMedia.ImageOnly.INSTANCE, and call launch. That also needs the imports for PickVisualMediaRequest and ActivityResultContracts, plus ActivityResult for the other callback branch. The try/catch that falls back to pickImageLegacy stays, so a device where the picker throws still ends up on the legacy path.

For the crop destination, the name currently comes from CommonHelper.buildFileName(System.currentTimeMillis(), ".jpg"). I'll write the timestamp plus ".jpg" inline instead, so the result no longer depends on that helper. The 1:1 UCrop aspect stays unchanged. The fix should be checked by confirming the launcher gets a PickVisualMediaRequest whose media type is ImageOnly. It should also confirm the crop output goes to the cache dir under a numeric name ending in ".jpg".